The Robolectric start program can launch MainActivity and replay Dart-side channel calls from the file named by -Dcalls, but it has no way to act on a platform view the way a user would. The payments plugin's card field, card form and Google Pay button are native views, and their events to Dart only happen when someone types into them or clicks them. The calls file should be able to ask for text to be typed into a view's fields, or for the view to be clicked, so those flows can be run and watched end to end.

Right now the start program's loop echoes each line of the calls file and hands it to engine.dart.call, treating it as channel, method and JSON arguments. It prints the reply, idles the main looper and launches any started activities. A created platform view sits in engine.systemChannels.platformViewsController.views, keyed by id, but nothing in this loop can reach its Android view. So the card change or form-complete events the plugin sends to Dart never get triggered. I want a second kind of line, "view ID type [texts]" or "view ID click". It should be caught before the Dart call, so it is not parsed as a channel call and is not echoed with a "<" reply. After acting I still idle the looper so the resulting messages to Dart flush.

For typing I walk the view tree depth first and collect every EditText in order, the same way the new StripeViewsTest does with its fields helper. Then I set the i-th JSON text into the i-th field. The card field takes number, expiry, CVC and postal code in that order. For clicking I look for a Button. If there is none, I click the view itself. The Google Pay button is wrapped in a FrameLayout whose own click listener sends onPressed, so that fallback matters. Splitting the line into at most four parts keeps a JSON array containing spaces intact.

Some edge cases stay unguarded. An unknown id makes the lookup return null and getView() throw, and more texts than fields throws. Both are acceptable for a developer tool. A run should show that a Visa number typed into a card_field ends with an onCardChange to Dart marked complete=true.